The first parameter of getFlightClassIndex is called "str", which says nothing about what it holds. Readers have to dig through the body to learn that it is the flight class value being matched. The name and the doc comment should make that obvious, and behaviour must stay the same.

getFlightClassIndex walks the list of FlightFilterSimpleDataModel entries and returns the index of the first one whose dataValue equals the incoming string. A null list or no match both give 0. The parameter is named str, so callers and readers see no hint that it is the flight class value being compared against dataValue. I am renaming it to classValue and updating the Javadoc and the inline comment that mention it, so all three agree.

This is a rename only. The comparison stays dataValue.equals(classValue), so a null classValue still just fails to match, and a null dataValue on an entry still throws. I am deliberately not changing that null handling here, because it would change behaviour, and the inline comment already records it. Java parameter names are not part of the call signature, so callers need no change. An existing test of the index lookup, covering a hit, a miss returning 0, and a null list, should pass unchanged.